The auth screen fragments are moving off the generated login_feature bindings and onto the hand-written bindings in app.auth.binding. The forgot-password binding can't serve this yet. A fragment cannot inflate it directly, its view model sits in an open public field that any caller can overwrite, and there is no proper read accessor. Fragments need a standard inflate entry point and read-only access to the bound view model.

Right now ForgotPasswordBinding declares `viewModel` as a public mutable field. The field comment says it is not final because setViewModel replaces it and every rebind reads it, so it may be null until set. There is no static factory, so ForgotPasswordFragment, which now aliases this class as FragmentForgotPasswordBinding, has no `inflate` to call the way it did with the generated class. I'll make the field protected so only subclasses and classes in app.auth.binding can write it, and add a public `getViewModel()` that returns it. Kotlin callers then read `binding.viewModel` as a property, and assigning it calls setViewModel. Callers must still expect null before setViewModel runs.

I'll add `inflate(inflater)`, which delegates to `inflate(inflater, null, false)`, and the three-argument overload. That overload inflates `R.layout.fragment_forgot_password` with the given parent and attach flag and wraps the view in ForgotPasswordBindingImpl with a null binding component. This mirrors the generated API, so the fragment's existing call shape keeps working. It also matches what I'm doing for the Login, Register and Migration bindings. I still need to check that ForgotPasswordBindingImpl has a constructor taking (component, view). I also need to check that the fragment's references, such as `binding.submitButton`, match the field names here. A test should inflate the binding, call setViewModel, and assert that getViewModel returns the same instance.